Two things on the router app's SMS and login paths need fixing. Login builds the base64 form of the password through a long hand-rolled encoding routine that is hard to trust or maintain, and it should produce the standard base64 text the router expects: no line breaks, and empty for an empty password. In an SMS conversation, sending a reply should add the message at the bottom as a sent bubble, at the right position. The "message sent" toast path should also work against the current contact-picker screen. This keeps login and messaging reliable as the SMS screens are reorganised.

Today the login case builds "Input_Passwd" through Base64Codec. It checks the first two bytes of lineSeparatorBytes against the decode table and throws if either is '=' or a base64 character. It then encodes the bytes of the password in Charsets.a through two encode calls that share an EncodeContext, and copies pos minus readPos bytes out of the context buffer. An empty password skips the codec and sends an empty array. The result is plain base64, and the separator check and manual buffer handling only get in the way. android.util.Base64 with NO_WRAP gives the same output in one call. The flag matters, because the default flags append a newline, and the router probably would not accept that.

The charset needs care. The encoded bytes are turned back into a String with the same charset that produced the password bytes, so I pick StandardCharsets.UTF_8 for both. Charsets.a is probably UTF-8 already, but I still need to confirm it. If it is something else, passwords with non-ASCII characters would encode differently from before. Base64.encode on an empty array returns an empty array, so an empty password still sends "". Once this case stops using Base64Codec, EncodeContext, EncodingCharsets and Texts, I need to check whether anything else still uses them before anything is removed.

Case 23 sends a reply in an open conversation. It currently casts the target to SmsInboxFragment2 and builds an SmsEntry. It appends that entry to a SuggestionAdapter's items and a 1 to viewTypes, then calls notifier.d(size, 1). Going by its own description, SuggestionAdapter's kind 2 takes message strings through addItem and keeps a parallel ids list. Here an entry object goes into items and ids does not grow. Its type 1 means received, so a reply I just sent would probably render on the wrong side. The conversation screen now lives in InboxFragment, which holds a JsonAdapter. In that adapter kind 0 stores MessageInfo entries in items with types in types, and type 1 is a sent message using chat_send_side. Appending a MessageInfo(text, "") with type 1 fits that model directly.

The notification position is the other bug. The code passes the size after the add, which is one past the new item's index, and its own comment says so: with three items the new one sits at index 3 but 4 is passed. It is unclear what notifier.d does with that, but the position looks off by one. I want RecyclerView's own notifyItemInserted(size - 1), the same call JsonAdapter.addEntry makes. I also need to reword the comment above that call, because it still says the size itself is passed. The empty objIndex means selectAll and the delete selection skip the new entry until the list is reloaded from the router. That seems right, since the message has no router index yet.

Case 21 shows the "message sent" toast. It should cast to ContactPickerFragment, because the new-message button on the conversations screen now opens that fragment. requireContext and getString work on any fragment, so the rest of the case stays as it is. I should still check that the fragment classes I stop casting to, SmsInboxFragment2 and MessageSentFragment, have no other users before anyone deletes them.

A test should fix the password encoding. "admin" must give "YWRtaW4=", with exactly one '=' for a five-byte input. An empty password must give "", the output must never contain a newline, and a non-ASCII password must round-trip as UTF-8. For the reply path, start a conversation with three items and send one. The adapter should then hold four items, types should end with 1, the insert notification should be at index 3, the row should inflate the send-side layout, and the input should be cleared only after its text was copied into the entry.